In the sword potion-coating handler, the boolean that decides whether a coated sword's custom potion effects get shortened after a hit is called just `flag`. Readers can't tell what it controls. Give it a name that says what it means, and keep the behaviour exactly as it is.

When a living entity deals direct melee damage that is not explosion, fire, projectile or magic damage, this handler reads the potion effects on the attacker's main-hand sword. It then decides whether to strip "CustomPotionEffects" and rewrite them with HelperMethodes.reductDuration applied. The decision lives in a local `flag`. It starts true and becomes false only when the attacker is an EntityPlayer in creative mode (func_184812_l_). The nearby comment already describes this, but the name itself says nothing. Anyone reading `if(flag)` has to scroll back to learn what it guards.

I'll rename it to `shortenCoating`. That name states what happens when it is true, so the default and the creative-mode override both read naturally. I'm keeping the positive sense rather than flipping it to something like `keepCoating`, because flipping would mean inverting every assignment and the condition, which is more room for mistakes in a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged: survival attackers still get shortened durations and creative attackers keep theirs.